When the preview grid has more than one page (for example six channels in the four-window layout), swiping to another page only moves the view. The app's idea of the current page stays where it was. The windows on the new page do not start playing, the page just left keeps its streams running, and the selection stays on a window that is no longer visible. After a swipe, the page the user lands on should become the current page: its windows play, the old page's windows stop, and the window at the same spot on the new page is selected.

Right now PlayWindowBaseFragment wires up its grid in onViewCreated but never listens for page changes on mPagedDragDropGrid. The only thing that moves the window model's page is the app's own code, which sets getPlayConfig().setCurrentPage and then scrolls the grid to match. A user swipe goes the other way. The grid changes page, the model never learns of it, and nothing starts or stops playback. The focus position also stays on the old page.

The fix is to make the fragment a PageChangeListener and register it on the grid in onViewCreated. In onPageChanged I copy newPage into the play config and call the presenter's startPlay(0, focusPosition). That start pass already plays the current page and releases the page that was left, so I don't have to stop players by hand here. I still need to confirm that startPlay really frees the off-page cores; the test will check it. Then I call selectWindow on the focus position so the highlight and the active player core follow. I'm relying on the config's focus position having already moved to the same slot on the new page once the page changes. I should check that, because the test expects position 4 after swiping from page 0 to page 1 with four windows per page. onPageSelected needs no work, so it stays empty.

The main edge case is re-entry. When the app scrolls the grid to the model's page, the grid probably fires onPageChanged too. Restarting playback there would be redundant and might fight with the caller. So I return early when getCurrentPage() already equals newPage. That also handles a swipe that snaps back to the same page. The getPresenter() result has to be cast to BasePlayPresenter to reach startPlay, which assumes every subclass's presenter extends it. That is probably true but worth checking.

The test should open six channels, switch to the four-window layout, and check that the core at position 0 plays. Then it swipes left and checks four things: the grid and the model are both on page 1, the focus is on 4, and the presenter's player core is core 4. It should also check that cell 4 has the selected-window background, that cores 4 and 5 play, and that core 0 no longer does. Swiping back should return the model to page 0 with cores 0 and 3 playing again.